Other parts of the reader (the reading screens, read-aloud and background tasks) have no single place on the viewer controller to ask where the reader is or to hand page work back to it. They need to read the current chapter and page, refresh the page number and title, save the reading position, and queue page work behind the e-paper refresh delay. They also need the page number and annotations redrawn when the reader returns from the background, and the colour buttons shown in the memo or highlight popup. Without this, each caller reaches into viewer internals or gets stale pages.

Today the controller builds its content view and touch dispatch, but callers cannot get the position in a simple form. The spine index sits behind `epubEngine.J()`, whose name is unclear. The page index sits behind `getCurrentPageIndex()`. Refreshing goes through `updateCurrentPage(boolean)`. Saving the position means reaching the current `ReaderSession` through `pageController` and evaluating `Eywa.onGetCurrentScrollXPath` on its `webBridge`. I want small inner objects that wrap exactly these calls. `PageState` maps the integer `mode` 1 to "first page of a book". `PositionStore.save` does nothing when no page is shown, and it sends the XPath to the task through `JsHighlightCallback` with code 3; what code 3 means still needs a look. Its `vertical` flag is accepted but not used yet.

For scheduling I post to the existing `handler` rather than spawning threads per call. The delay is `pageRefreshDelay` when delayed, clamped with `Math.max` so a negative setting posts right away. Separately, the constructor creates `messageThread`, which drains `messageQueue` until it is interrupted. It is not started here. The comment says the activity creates the queue and starts the thread, and `release()` interrupts it. Both of those still need checking, because a thread that is never started, or never interrupted, would quietly break that contract.

`restorePageState` does nothing unless `isReady()`. Otherwise it calls `updateCurrentPage(false)` and then `refreshAnnotations()`. That matches `BackgroundActionTask`, which now calls `refreshAnnotations()` instead of `refreshView()` after `updateAnnotation`. `scrollToHighlight` is a misleading name: it only makes `selection_popup_colors` visible in the memo controller's popup. It has to tolerate a missing holder, window or view. Tests should pin down the clamped delay, the no-page save, the not-ready restore, and the null-safe popup path.